Several fragment layouts share the generic data-binding variable names newHouseViewModel and newsViewModel, even though they bind different view model types. One name covers unrelated screens, so it is hard to tell which variable a fragment is wiring up. Each layout should get its own clear variable name.

Right now HtFragmentNewHouseBinding exposes a bindable field newHouseViewModel of type HTHouseInfomationViewModel, with setNewHouseViewModel as its setter. Ht05FragmentNewHouseBinding uses the same name for an HT05NewHouseViewModel. The news bindings do the same with newsViewModel for two different types. Every one of these goes through a single BR id, so BR.newHouseViewModel is what HTNewHouseInfomationFragment and HT05NewHouseFragment both return from initVariableId. It works, but it can't tell the screens apart.

I'll rename the variable in each layout's data block. For this one it becomes htNewHouseInfoVM, and the generated binding then gets setHtNewHouseInfoVM. The layout expressions that read the old name probably need updating as well, along with each fragment's initVariableId so it returns the new BR id. Any BR ids that no longer have a user drop out of the generated BR. A quick check is to open HTNewHouseInfomationFragment and confirm its list still fills from newItems and newTitleItems.